The show-count checks in AdManager2 read their per-config counters through explicit Integer casts in three separate ad-loading paths. The casts clutter otherwise identical logic, suggest the counter map carries no element type, and leave room for a wrong-type value to surface as a runtime error rather than a compile-time one. The counter lookups should read as plain, type-checked access with the casts gone. Behaviour must not change: the count still defaults to 0 for an unseen config hash, and reaching or exceeding the limit still reports and posts the same callback result.

In each of the three paths, when maxShow is positive and the md5 of the config is non-empty, the code computes showCount from this.showCounts. It checks containsKey(configMd5) and then reads the value with an explicit (Integer) cast, falling back to 0. If showCount is greater than or equal to maxShow, it calls report with result 3 and the count appended to a message, then posts a ResultCallbackTask with 3 and 0. The cast is what lets the ternary unbox to int, which suggests showCounts is declared without a value type.

The cause is the map's declaration rather than these lookups. With the map typed as String to Integer, get already returns Integer, the ternary unboxes on its own, and the cast adds nothing. I would rather fix the declaration than keep the casts, because a typed map also checks every put and increment at compile time. That declaration probably sits elsewhere in this class, along with the code that increments the counter, and both need a look. Adding @SuppressWarnings or leaving the casts would hide the issue instead of removing it.

The semantics stay as they are. An unseen hash still yields 0. containsKey followed by get still does two lookups, and a null stored under a present key would still fail on unboxing, just as the cast version does, so I leave that pattern alone. Using getOrDefault might be tidier, but it depends on the API level the project targets, so I stay with the existing form. The three blocks differ in the context argument (activity or context), the placement argument (placement, placementId or posId), and the byte arrays passed to AdUtils.xorDecode. The report strings come from AdUtils.xorDecode with fixed byte arrays, and I don't touch those arguments.

A test should confirm that with maxShow at 1 the first show proceeds and the second is refused with the report and callback code 3. It should also confirm that an unseen config counts as 0, and that all three entry points behave the same way. Compiling with the typed map is the main check that no remaining caller puts a non-Integer value.